Callers of CommunicationService choose the operation with bare integers such as 6 and 7 in the "OPERATION" extra. That makes the calls hard to read and easy to get wrong. Every call site should name the operation it requests, with no change in behaviour.

YourLevelActivity starts CommunicationService twice. It passes 7 when it asks for the full listing, and 6 together with "USERLEVEL" when it pushes the user's level. Nothing at the call site shows what those numbers mean. The same pattern repeats in LoginActivity, SplashActivity, RegistryActivity, RecoveryActivity, PreferencesFragment and VideoPlayerActivity. One digit typed wrong would quietly run a different operation.

I want named constants on CommunicationService itself, such as OPERATION_LISTALL and OPERATION_UPDATE_USER_LEVEL. The service owns the dispatch, so the names sit next to the code that reads them. A separate holder class or an enum would also work, but an enum would change the extra's type and the service's switch, and I don't want that risk here.

Each constant must equal the literal it replaces, so the extra stays an int with the same value. I still need to check that the service's dispatch compares against these same constants or values. A test can start each call site's intent and assert that the OPERATION extra carries the expected value. That pins 7 for the listing and 6 for the level update.